The view-state classes, starting with GenerationViewState, route their null-parameter checks and field equality through a `runtime.Checks` helper whose origin and purpose are unclear. Sibling classes use other odd helpers for the same job. This makes the code hard to read and couples it to an opaque utility. The checks should use the standard Kotlin runtime helpers instead, consistently across the view states. Behaviour must stay exactly the same: the same null-check failures with the same parameter names, and the same equality results.

GenerationViewState calls Checks.checkNotNullParameter(account, "account") in its constructor and again in the static copy helper, after the mask has been applied. Its equals method uses Checks.areEqual for account, resultBitmap and alert, while imageActionSheetShown is compared by reference. The only problem is the dependency on the unclear `runtime.Checks` class. Probably every use maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter throws on null and names the parameter, and areEqual is a null-safe equals. So I can swap the import and the call sites and change nothing else.

I am keeping this a pure swap. I won't rewrite equals with Objects.equals or add explicit null throws, because those change exception types or messages. I won't touch the reference comparison of the image action either, since that is outside this task. The copy helper must keep its check after the mask, so a null account passed in while bit 1 keeps the stored account is still accepted. Related classes need the same treatment. HomeViewState, ProfileDialogs, StateCollector and SubOfferViewState each use a similarly opaque helper (Checks, ClickHandler, NoResult, d.r, a_2.e), and those uses should move to the matching Kotlin runtime names, except a_2.e, which becomes plain inline hash arithmetic. Any other file importing `runtime.Checks` still needs a look.

Tests should pin down three things. Constructing with a null account throws and names "account". The copy helper with the keep-account bit set accepts a null account and keeps the stored one. Equals still returns false when any one of account, showExtraTip, resultBitmap, action or alert differs, and true for identical field values.